Assertion checks across the metadata and widget code still go through `Invariants.check`, and that entry point is being retired. Each guard in `FileMetadataWidget` (descriptor lookup, and the get, set, change, add-listener and remove-listener property methods) must instead call `EnumRegistry.isEnabled`, which is the name callers now have to use. The same move is happening in the track widgets, bindings and documents. The checked conditions and the runtime behaviour must stay exactly as they are: with assertions on, a null object, a zero property id or a missing descriptor must still fail.

Every method in `FileMetadataWidget` that takes a `FileMetadata` and a `propertyID` opens with two `assert (Invariants.check(...))` statements. One checks `object != null` and the other checks `propertyID != 0`. The methods are `setPropertyDirectly`, `getProperty`, `setProperty`, `changeProperty`, `addPropertyListener` and `removePropertyListener`. The descriptor accessor also asserts `descriptor != null` before returning it. The checked conditions are fine. What needs to change is the helper behind them, because the project is dropping `Invariants.check` and moving everything to `EnumRegistry.isEnabled`. Other classes such as `AbstractValueBinding`, `AbstractTrackWidget`, `DeviceDocument` and the mixer widgets are moving in step, so this class has to follow, or it will keep depending on the old entry point.

The cheapest correct approach is a mechanical swap of the helper name, leaving each boolean argument and the surrounding `assert` untouched. Because the call stays inside `assert`, it is still evaluated only when assertions are enabled. I considered rewriting these as plain `assert object != null` and dropping the helper. That would break consistency with the rest of the codebase and could lose whatever reporting the helper adds. Explicit runtime checks would go further and change behaviour in production builds, which nobody asked for.

I need to confirm that `EnumRegistry.isEnabled` takes a single boolean and keeps the old semantics: it should pass through on true and fail, by returning false or throwing, on false. If it did anything else, every one of these guards would quietly change meaning. The import at the top of this file probably also needs to switch from `Invariants` to `EnumRegistry`, as `DeviceDocument` does. Any remaining references to `Invariants` elsewhere need a search so none are left behind.

A test should run with assertions enabled. It should check that calling each property method with a null `FileMetadata`, or with `propertyID` 0, still trips an assertion. It should also check that valid arguments such as id 8863 go through to the switch normally, and that the descriptor accessor still returns a non-null descriptor.